When a list cell in the property/method choice dialog is recycled to show a different item, it keeps the paging offset from the previous item. The new item can then open on a later page of its choices. Each item shown should start on its first page.

The cell controller holds a `position` field that marks the offset of the first shown choice. Today only `initialize` sets it back to 0. `initView` is called each time the cell is bound to an item, with an index, the `PMPData` and a selection flag, but it leaves `position` alone. So when a recycled cell is bound to a different item, the choices are paged from the old offset. If the new item has fewer choices than the old offset, it could probably show an empty or out-of-range page.

The simplest fix is to reset `position` to 0 at the top of `initView`, before the type-specific setup, so it applies to both the property and method branches. I'll also update the field comment, which currently says the offset carries over between `initView` calls. The paging controls within one binding keep working, because they only change `position` after `initView` has run. A test should show a cell paged forward, then re-bound, and check that it displays the first choices.